Window-activation handling across the wizard states compares against a bare literal 1, and the frame that sends the event builds it with the same unexplained 1. The meaning of "window activated" needs to live in one named place so senders and handlers stay in agreement and readers understand the code.

Right now PayBillsState, in its ACTION_WINDOW branch, switches on getWindowActionId(action) and treats case 1 as "window came back into focus": it calls iGetUser.setCurrentAPIUser() and refreshCurrent(). ModalInternalFrame.sendEvent constructs new WindowActionObject(1). Nothing ties these two 1s together, and the same literal appears in many other states such as BillUserState, RenewItemState, VendorCommonState and FundLookupState. If the id ever changes, or a second window action is added, every magic number has to be found by hand.

I'll reference a named activation constant on WindowActionObject, which keeps the id next to the class that carries it, rather than defining a local constant per state. That constant probably has to be added to WindowActionObject if it isn't there yet. Each state also needs the import. Its value must stay 1 so behaviour doesn't change. A test should check that an activation event from ModalInternalFrame still reaches PayBillsState and triggers the user reset and refresh.